The permission request code calls the permission library through short, unclear names (b_2, d_2, a_2, C_), which nobody can read or check. It also stores the rationale handler but never hands it to the request, so users are never told why a permission is needed before the system prompt. The request should use the library's named API, show the rationale dialog, and keep the granted and denied behaviour it has now.

Right now PermissionRequester builds its request as b_2.a(context).a().a(permissions). It then chains .a(...) with a callback that forwards the granted list to the listener, and .b(...) with a callback that opens settingsHandler.showSettingsDialog when b_2.a(context, data) holds, and it ends with .C_(). The rationale field is checked for null in the early return, but it is never passed into the chain. So RationaleHandler's dialog never appears. That is the one real behaviour gap. Everything else works and is only hard to read.

I'll switch to the library's named API: AndPermission.with(context).runtime().permission(permissions), then onGranted and onDenied with Action callbacks that implement onAction, then start(). The denied check becomes AndPermission.hasAlwaysDeniedPermission. I'll add .rationale(this.rationale) so the stored handler is actually used. I'd rather wire it in than drop the field, because RationaleHandler already exists for this job. Its OK and Cancel buttons drive the executor, and the dialog is not cancelable, so a request should never hang waiting for an answer. The related classes have to move at the same time: RationaleHandler implements Rationale with showRationale and RequestExecutor, and SettingsRedirectHandler uses SettingService from permissionSetting with execute and cancel. If they don't, the types won't line up.

The null early return stays as it is. Only the granted callback reaches the listener. A denial that isn't permanent still does nothing. A test should check three things: the rationale's showRationale is invoked when the library asks for it, a grant calls the listener with the granted list, and an always-denied result calls showSettingsDialog with the denied list while an ordinary denial does not.